The podcast player activity has several small state-handling bugs. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. The "listening to" header shows a bare label when there is nothing to list. Starting a cache sync while one is still running leaves the old task alive. Leaving the screen while a service bind is still pending never unbinds it. The playlist can also change under the background sync task. These should all behave correctly so the controls and lifecycle are dependable.

In the indicator click handler, the repeat branch sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it, so the current playlist state is never read. Every tap applies the same transition. I'll seed the switch from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. The "listening to" builder always wraps `result` in `R.string.listening_to`, even when it is empty. I'll return an empty string in that case so the label disappears instead of showing a dangling prefix.

`startCacheSync` replaces `cacheSyncTask` without touching the previous instance. Its comment says overlapping syncs queue rather than run together, but an outdated sync still runs after a newer one is requested. I'll cancel the existing task first, with interruption. Inside `CacheSyncTask.doInBackground`, the task reads the activity's `playlist` field, which can be reassigned meanwhile. I'll copy it into a local once so the null check and later use refer to the same object. The rest of that method probably relies on the field name, so shadowing it with a local keeps the body unchanged.

In the teardown path, the audio and cache services are unbound only when the `...Bound` flag is true. A bind started with the `...Binding` flag set but not yet connected is leaked. I'll unbind when either flag is set; both flags are already cleared afterward. Tests should cover several things: repeat cycling across successive taps, an empty header when there are no items, the prior sync task being cancelled on restart, and unbind called while a bind is pending.